The tests and listeners in the levelselect and run packages still refer to scene2d actors through the unclear name `b_2` from `com.badlogic.gdx.f.a`. That name tells a reader nothing. The change-listener subclasses also use the unclear `e`/`f`/`a` names for the base class, event and callback. We want these places to use libGDX's readable scene2d names, so the tests and the volume listeners read like ordinary scene2d code and are easier to follow and maintain. Test behaviour must stay exactly the same.

Today OptionsTest's `controls` helper collects the visible actors from `GameDriver.visibleActors()` into a `List<b_2>`. It keeps those that are instances of a given type and are not a `TextButton`. The test then reads the effects and music sliders and the check boxes out of that list. Everything is typed as `b_2`, imported from `com.badlogic.gdx.f.a`, while `Stage` and `TextButton` already come from `com.badlogic.gdx.scenes.scene2d`. The mix of an unclear actor name with readable scene2d names is the problem. It probably means `b_2` is the scene2d actor type under another name, since `Stage.getActors()` and `Group.getChildren()` feed straight into lists of it.

I plan to switch the import to `com.badlogic.gdx.scenes.scene2d.Actor` and retype the helper, its loop variable and the locals `sliders`, `effects`, `music` and `checks` as `Actor`. This can't be done in OptionsTest alone. `GameDriver.visibleActors()`, `find`, `tap(…)`, `textOf`, `addVisible` and `stageOf` all return or take `b_2`, so GameDriver has to move to `Actor` at the same time. The same goes for HighScoresTest, which lists actors as `b_2`, and PauseTest, RunButtonsTest and RunTest, which cast fields to `b_2`. MusicVolumeListener and EffectsVolumeListener extend `f.a.b.e` and override `a(f, b_2)`. They need to become `ChangeListener` subclasses overriding `changed(ChangeEvent, Actor)`, or the override would no longer match. Other references to `b_2` in the project probably need a look as well.

I'm deliberately leaving the slider and check-box types `w` and `f.a.a.a` unchanged. Renaming those widens the scope, and the casts `((w) effects).y()` still work on an `Actor`. The existing assertions cover the change: the effects slider starts at 9, a tap at a third of its width gives a volume between 0.1 and 0.5, music goes to 0, and toggling the check boxes turns `musicOn` off. If those still pass after the rename, types and listener dispatch line up.